Tests that extend the shared app test base leak the app's websocket across tests. WebSocketHelper keeps reconnecting forever after a test's server shuts down, so a socket from one test can connect to the next test's server and interfere with it. Each test's teardown should leave no reconnecting socket behind, so tests stay isolated.

The teardown in AppTestBase stops and destroys the activity controller and then calls server.shutdown(). In a real app the process would end at this point. In the test JVM, any thread running WebSocketHelper's reconnect logic keeps living. It probably sits in a sleep or wait between attempts, and once the next test starts a fresh TripServer, that thread reconnects into it. I can't easily reach the helper's internal state from here without changing that class, and stopping reconnection in production code would change app behaviour. So the test base itself interrupts those threads. For about one second, every 50 ms, it walks Thread.getAllStackTraces() and interrupts any thread with a frame whose class name starts with WebSocketHelper's name, which also covers inner and lambda classes.

The loop has to repeat, not run once, because a reconnect attempt can start a new wait after an earlier interrupt. Thread.sleep needs the teardown to allow InterruptedException, and that still needs a check. A useful test runs two tests back to back and asserts that the second server sees only its own connection.